Across the app bridge code, Android framework values are written as bare numbers or raw strings: visibility 8 and 0, preference mode 0, permission names, intent actions, and service names. This is hard to read and invites mistakes. They should use the named platform constants, with behaviour left exactly the same.

In ActivityAction, the splash is hidden with setVisibility(8), and a comment is needed just to say that 8 means View.GONE. The biometric preference is written through getSharedPreferences("RqrSeguridad", 0). Other classes use the same magic values. PageClient and ViewClickAction toggle visibility with 0 and 8. BiometricAuth, JsBridge and ActivityRunnable pass mode 0. ShareTextOrPrintTask builds its intent with raw action and extra strings and gets the "print" service by string. MainActivity checks SDK 33 and compares the permission result against 0. Every literal has an exact framework constant: View.GONE, View.VISIBLE, Context.MODE_PRIVATE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.PRINT_SERVICE, Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED.

Because the constants equal the old literals, nothing changes at runtime. I won't add wrapper helpers, because the platform names already say what is meant. In ActivityAction I import Context and View and drop the now-redundant "8 is View.GONE" comment. The preference file names and keys stay the same, so stored data remains readable. A test only needs to confirm that the biometric flag still lands in the same preferences and that the splash ends up GONE.